The continuation class behind requestFocusWithRetry uses unclear type names for its saved fields: a RetrySource and O7.v_2. On resume it calls AppUtils.requestFocusWithRetry directly. The field types should name the real grid-state and reference-holder types, and the resume call should reach the function where it actually lives, so the code reads clearly and stays consistent.

Right now this continuation keeps `source` as a RetrySource and `flowA`/`flowB` as O7.v_2. Those names are unclear and say nothing about what requestFocusWithRetry actually suspends with. From how it is used, `source` is probably the LazyGridState whose items focus is being retried on. The two flows are probably Kotlin Ref.ObjectRef holders for values the suspended body mutates. I am typing the fields concretely because other suspend classes in this cleanup are being retyped to real framework types the same way.

invokeSuspend sets the top bit of resultFlags and re-enters requestFocusWithRetry with placeholder arguments and `this` as the continuation. I am keeping that behaviour, but the target is AppUtils.Companion, since the function probably sits on the companion. I still need to confirm that and make sure the state-machine body assigns these fields with matching types. A test should resume a suspended focus request and check that it continues through the companion with the saved grid state.